When the backup native express ad request fails with an exception, nothing happens after the stack trace is printed. Causes include a cleared weak context or a failure inside the load call. The app's listener never hears that the ad failed, so it can wait forever. Any such failure should reach the listener as the ad's error.

In NativeAd$14's callback, everything runs inside a try block. That covers building the AdSlot, calling createAdNative on the context from mContextWeak.get(), and calling loadNativeExpressAd. The catch only calls printStackTrace. If the context has been cleared or anything else throws, the request is dropped silently. The comments even say that no callback follows. The cause is just that the catch swallows the exception.

The smallest fix is to have the catch call this.nativeAd.onAdError(e.toString(), -1). That way every exception on this path becomes a listener error, and I don't need a null check on the context before each risky call. Guarding the context separately would still leave other throws unreported. The comments about the weak context and the load call need rewording to match. The feed backup path in NativeAd$16 has the same swallowing catch and gets the same fix. A test should clear the weak context before the callback runs and check that onAdError fires once, with the exception text and -1.